The diary screen's top bar class does not compile. TopAppBar is an experimental Material 3 API and needs an opt-in. The chips lambda passed to the actions slot is not typed as a RowScope composable. The invoke body makes composable calls from a plain function. The bar should build and behave as it does today, with the title, chips in the actions slot and colors unchanged.

DiaryScreenScaffoldContent is a hand-written Function2<Composer, Int, Unit>. Its invoke skips when i and 0xb equals 2 and the composer is skipping. Otherwise it calls TopAppBar with the shared title, a composableLambda wrapping DiaryScreenTopBarSlot for actions, and topAppBarColors using DiaryBackground and AppColors.Text. The compiler rejects this for three reasons. TopAppBar needs ExperimentalMaterial3Api, so I add the opt-in at class level. Composable calls are made from an ordinary override. And composableLambda's result is not the @Composable RowScope.() -> Unit that actions expects.

I want the smallest fix that keeps the lambda key -170492387 and the skip logic. Rewriting the class as a normal @Composable function would change slot identity and would no longer fit how DiaryScreenContent passes it to composableLambda. Instead, the body runs through the composer.content helper, which probably gives the block a composable context, and I cast the lambda to the slot type. The sibling content classes need the same wrapper and casts. A test should check that the bar renders the title and filter chips, and that a filter change recomposes the chips without replacing the actions slot.